The shared commonlib library now uses one consistent set of names across our activities: the activity-result handler type, the image downsampling helper, the dp-to-pixel conversion, and the picker and pager setup calls. The issue-posting screen still uses the old names, so it no longer builds. It needs to follow the library's current names so the module compiles again and behaves the same: picked images get downsampled thumbnails, the emoji pager starts hidden, and sending shows a loading state. The screen should also pick up the title tip view from its layout, as the other composer screens do.

Right now IssueActivity imports ResultHandler and BitmapScaler and calls DensityUtils.dp2px. It sets up its IssueTabProvider with attach(this) and refreshes the pager with pagerAdapter.refresh(). The sibling screens, SuggestActivity, MyLetterActivity, IssueEventActivity and IssueFileActivity, are all moving to the library's unified vocabulary. That means ActivityResultHandler, BitmapHelper in util.image, DensityUtils.dip2px, init on the tab providers, and the adapter's notifyDataSetChanged. Once the old names are gone from commonlib, this file stops compiling, so I need to bring it in line and not keep local shims.

I'm renaming rather than adding thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other activities are clearly converging on one. notifyDataSetChanged is the standard adapter call, and it is probably what refresh() did underneath. The pager still gets hidden right after with View.GONE, so its starting state doesn't change. For thumbnails, dip2px should give the same 60 dp squares. The comment's example of 120 px at density 2.0 should still hold, but I want to confirm that dip2px rounds the same way dp2px did.

One thing needs a closer look in the downsampling. Here decodeSampledBitmap is handed a Bitmap (bmpSrc from BitmapUtils.fromUri), while SuggestActivity passes a file path. I have to check that BitmapHelper has an overload that takes a Bitmap with the 200 x 200 request size. Otherwise this call won't resolve, and I'd have to go through the URI's path the way SuggestActivity does.

The result handling changes type too. The resultHelper field becomes an ActivityResultHandler built from IssueCameraResultCallback(this, this). It is still built in a field initializer, so it exists before onCreate runs. That is fine only if the new callback's constructor doesn't touch views or anything else that is set up in onCreate, which I need to confirm. The callback probably feeds picked URIs back into addImage from its own class in the same package. That is why I'm relaxing addImage from private to package-private, matching what SuggestActivity does with addPhoto. The bitmaps list, the thumbnail order in imageContainer and the upload task indexes still have to stay in step no matter who calls addImage.

On submit, the branch that used initTitleBar2() now calls showLoading(). I expect showLoading to come from BaseActivity or the library and to show a loading indicator while the uploads and the post run. I need to check that it exists with that name and that nothing initTitleBar2 did was relied on later in the send flow. I'm also adding a titleHint field bound to R.id.title_tip_view, next to imageTipView. If the layout lacks that id, findViewById returns null and any later use would crash. I need to verify the id is present in this activity's layout.

A test should pin down a few things. The activity should build and launch against the current commonlib. Picking an image should go through the result callback, add a thumbnail at the 60 dp size, and add one entry to bitmaps. The emoji pager should start hidden with its indicator attached. Submitting with empty content should still show the "内容输入不能为空！！！" toast. Submitting valid content should show the loading state, post directly when bitmaps is empty, and otherwise post only after uploadIndex reaches the image count.